The single-ticket screens' request callbacks call activity helpers whose names do not say what they do. "Request cancel" actually leads to a change-card prompt, and the progress helpers do not match the loading helpers newer screens use. Every callback, including the city code list one, should use the clear, shared names so the flow is easier to follow. Behaviour must not change.

Today the city code list callback hides the progress dialog through dismissProgressDialog in every path except onBusinessError. It always calls refreshComplete. It sends business errors to handleResultError before calling refreshComplete, and after it sends cancellation to onRequestCancel and failures to handleFailure with the error code. The garnonix token, ticket price and ticket order callbacks lean on the same helpers. The new buy-again detail screen uses showLoading and dismissLoading, probably from BaseActivity. Keeping both naming styles means every reader has to translate between them.

I am renaming the activity helpers to dismissLoading, showResultMessage, showChangeCardDialog and handleErrorCode, and updating each callback together. I am not adding wrappers around the old names, because two names for one action is the very confusion I want to remove. The activity needs the same renames, and I still need to check it for other callers. The order of calls stays the same, and so does the refreshComplete that follows each one. The onSuccess path still clears cityList even when no cities come back. A test should check that each callback path still dismisses loading and finishes the refresh. It should also check that the error code reaches handleErrorCode and that cancelling brings up the change-card dialog.